The card-rendering lambda class in app.cards does not build against the real Compose libraries. Its constructors, the composer it receives and several of the card calls use types with unclear names that the rest of the project does not use. The status label call also takes a markdown style where the label now expects a banner tone. I want this class to use the actual Compose runtime and UI types and the current helper signatures, so it compiles, is readable, and renders each of the twelve card kinds plus the paywall product grid exactly as it does today.

ArgLambda is a single Function2 that switches on an int kind and forwards three stored values, the composer and a changed mask to one composable. Kinds 0 to 5 cover score rows, compatibility cards, status labels, the email verification hint, a text button item and the sign compatibility badge. Kinds 6 to 11 are admin list items, and any other kind, including negatives, falls through to PaywallScreenKt.ProductGrid. The composer is cast to P.p_2, modifiers appear as b0.q_2 or b0.n_2, a row scope as u.g0_2, a callback as J2.e_2, and the changed flags pass through P.d_2.Z. It is unclear what these names refer to, and they do not line up with the Compose API the callees declare.

The root problem is that the class speaks a different vocabulary from its callees. I am mapping each unclear type to its Compose meaning: P.p_2 to Composer, both b0 types to Modifier, u.g0_2 to RowScope, J2.e_2 to Function0, and P.d_2.Z to RecomposeScopeImplKt.updateChangedFlags, which is what recompose lambdas use to adjust the changed bits. The constructor signatures change with them, so the second constructor, which is always kind 5, takes a Modifier for third, and the first takes a Function0.

Some callees also need a different call shape. StatusLabel and EmailVerificationHint become instance calls on ComposeHelpers.INSTANCE with a trailing 0. That is probably the defaults mask, meaning no parameter falls back to its default, which matches how the current code always passes every argument. StatusLabel's third argument becomes a BannerTone instead of a MarkdownStyle. ScoreRow, TextButtonItem and SignCompatibilityBadge go through CardLambdaCallsKt in this package, and ScoreRow takes CompatScreens.INSTANCE as a receiver. I considered keeping direct calls on CompatScreens and ScreensKt, as the current code suggests. Routing through the package-level helpers keeps this class free of receiver and extension details, though I still need to check that those helpers exist with exactly these parameter orders.

Behaviour has to stay the same apart from types. Each branch still unboxes the second argument to Integer before calling, so a null second argument still throws NullPointerException and its value is still ignored. Every branch still passes changed with bit 0 set. Kind 4 still passes second before first, as the default branch also does. Out-of-range kinds still reach ProductGrid, with second as the list, first as the string and third as the Function1.

Beyond this class, everything that constructs ArgLambda needs a look. Callers that pass a value typed as the old callback or modifier types will probably need to pass a Function0 or Modifier instead. Whoever builds a kind 2 lambda must now store a BannerTone in third, not a MarkdownStyle, or the cast fails only when that branch runs. Imports change too: MarkdownStyle goes, and RowScope, Composer, RecomposeScopeImplKt, Modifier and BannerTone come in.

A test should build one ArgLambda per kind with recognisable arguments and check that the right composable gets them in the right order. It should cover the swapped order for kind 4, the first-third-second mapping of the kind 5 constructor, and the mapping of the first constructor, where the String fills first. It should also check that the changed value reaching the callee equals updateChangedFlags applied to changed with bit 0 set. Finally it should check that a null second argument throws NullPointerException, and that kinds above 11 and negative kinds both render the product grid.